The dialog and fragment base classes hand every lifecycle callback on to short, unclear names (x, y, z, F, G and more) and keep duplicate aliases for the dialog, the arguments and a "called" flag. Subclasses such as the instruction dialog override those names and read those aliases, so nobody can tell which callback a method serves. When a subclass sets a flag instead of calling super, the framework's own handling is skipped. I want the dialogs and fragments to override the real androidx callbacks and use the readable helpers directly, with behaviour unchanged for users.

Right now BaseDialogFragment overrides onCreate, onCreateView, onStart, onDestroyView and onSaveInstanceState. Each one except onCreateView calls super, and each then forwards to an empty hook named x, y, G, z or F. It also fills x0 and currentDialog alongside dialog, mirrors arguments into s, and carries two booleans, called and S, which the class comment calls the flag subclasses set where the library sets its own. InstructionDialog builds on all of that. It saves state in F, reads it back in x, inflates in y, dims the window in G, and cleans up in z. It reaches the dialog through x0 and the arguments through s, and calls T, k and n where setDialogTheme, requireContext and getString would do.

The worst part is in onConfigurationChanged and z. Neither calls super; both set S = true instead. S is a field on our own base class, so setting it does nothing for the library. The library's onConfigurationChanged never runs from that path. The indirection also hides the save/restore contract. The Javadoc on F says it writes the keys that x reads, which means nothing to someone reading the class cold.

I'm dropping the forwarding layer and the aliases from the base classes, not just renaming the hooks. Keeping the hooks under better names would still leave two entry points per callback, and a subclass could override the wrong one. Overriding the androidx callbacks directly gives a single path, and the super calls become the real ones. BaseDialogFragment keeps dialog, set in onGetLayoutInflater and cleared in onDestroyView. It also keeps arguments and setDialogTheme, so InstructionDialog switches to those. onConfigurationChanged and onDestroyView now call super instead of setting S. The Javadocs on onSaveInstanceState and applyTextStyle should name onCreate and onCreateView.

Ordering needs care. In onDestroyView, the old z ran after DialogFragment's onDestroyView but before the base nulled dialog. Now super.onDestroyView() runs first, so dialog is already null when ViewCleaner.clean runs. That is fine because the cleanup only touches rootLayout, but nothing after super may use dialog. onStart still calls super before touching the window, and the window still comes from dialog. onCreate still calls setDialogTheme at its end, before onGetLayoutInflater builds the dialog. onCreateView still reads dialog for the transparent background and cancelable setting, which onGetLayoutInflater has set by then. The null check on dialog stays.

Because the base classes lose x0, s, S, called and the short hooks, every subclass has to move in the same step or it stops compiling. BaseFragment loses w, x, y, z, E, F, i and k, and BossFragment moves to onAttach, onCreate, onCreateView, arguments, requireContext and getActivity. The other dialogs and fragments in the project probably do the same and each needs a look. One more point: subclasses that still carry @Override on an old short name will fail to compile, which is what I want. A subclass that declares one of those methods without @Override would compile but never be called, so I should search for those names.

A test should pin down the save and restore round trip. Every key InstructionDialog writes in onSaveInstanceState must come back in onCreate, including instructionMode defaulting to DEFAULT_MODE. It should also check that a fresh instance reads from arguments. A rotation should restyle the text without a SuperNotCalledException, and tearing the view down should run the cleanup without touching a null dialog. A quick check of BossFragment restoring its boss and stage flag would cover the fragment side.